In the W Pick theme banner, deal impression logs (cl003442) are sometimes never sent. Deal positions are deduplicated in the same list as category ids, so when a category id equals a deal's position, that deal's impression is treated as already logged and is skipped, or the reverse happens. Category and deal impressions should be deduplicated independently so every first impression gets logged.

Right now `loggedCategoryIds` holds two kinds of keys: the category ids logged as impressions, and the deal positions (0 to 5) that the deal impression path adds before calling `HomeLogManager.cl003442`. A category id and a deal position are both plain ints. If a category id happens to fall in the 0–5 range, it collides with a deal position, and whichever is logged first blocks the other. The fix is a second list, `loggedDealPositions`, used only for the deal position check and insert. Encoding the keys inside the single list, for example by offsetting positions, would also avoid the collision, but it hides intent and relies on assumptions about what values ids can take. Two lists keep the dedup logic easy to read.

The category-change handler currently clears `loggedCategoryIds` so the new category and its six deal positions can log again. That handler has to clear the new list as well, or deal positions already logged would not log impressions again after switching category. The ad tracker call sits above the dedup check and stays as it is. A test should set up a category whose id is within 0–5 and confirm that both the category impression and the deal impression at that same number are logged once. It should also confirm that a category switch logs the deals again.